The two native-ad helpers in UtilAd configure video autoplay by passing the bare number 0 to setAutoPlayPolicy. A reader cannot tell from that which policy is intended. They also log under a hard-coded "ContentValues" string. Please make the video option state its intended autoplay behaviour, Wi-Fi-only, through the SDK's named policy instead of a magic number. Also give the log tag a shared definition instead of repeating the literal. Ad loading, sizing, and the invalid-size toast should behave as they do today.

Both showCustomAd and the native_small loader build a NativeExpressAD at full width and auto height, then set a VideoOption with setAutoPlayPolicy(0) and muted autoplay, then call loadAD(1). The catch for NumberFormatException logs "ad size invalid." with the tag "ContentValues" and shows a toast. The literal 0 is the problem: it depends on the SDK's internal numbering, and anyone reading the code has to look up what 0 means. I want the policy to read as Wi-Fi autoplay, so I'll use VideoOption.AutoPlayPolicy.WIFI. I still need to confirm that WIFI really is the policy 0 maps to in this SDK version, so the runtime behaviour stays the same.

For the log tag, the existing string already matches android.content.ContentValues.TAG. A static import of that constant keeps the logcat output identical while dropping the duplicated literal in both catch blocks. A private TAG field named after UtilAd would be more idiomatic. But it would change the tag that anyone filtering logs currently relies on, and this cleanup shouldn't do that. I'm leaving the (Activity) context cast and the narrow catch alone. The comments already note the ClassCastException risk, and changing it isn't the point here.

Nothing outside this file needs to change. There isn't much to unit-test, since the SDK classes need a device. A check worth doing is that the VideoOption both methods build reports the Wi-Fi autoplay policy and muted autoplay. The invalid-size path should still log under "ContentValues".